The coupon count provider in the index screen is built on opaque single-letter base types such as b.c.b.d, b.c.a.a_2 and b.c.b.k. That makes it hard to read and out of step with the callers that now pass Kotlin function and ref types. It should use the standard Kotlin lambda, function and ref types instead, with its behaviour unchanged.

Right now CouponCountProvider extends b.c.b.d with arity 0, implements b.c.a.a_2, and exposes its result through a method called a(). It holds a b.c.b.k and reads that holder's field a as a SafeJson to return its size. These names say nothing about their role. Sibling classes such as AttrListRenderer already build a Ref.ObjectRef and pass Function0/Function1 values, so this class needs to accept and expose the same types. I switch it to Lambda plus Function0, take a Ref.ObjectRef, override invoke(), and read holder.element. I keep super(0) so the arity stays the same.

I convert this class in step with the parallel count getters, CartCountAction and ReplyCountGetter, rather than wrapping or adapting it. That keeps the callers consistent. One difference: unlike CartCountAction, this invoke() returns the int from getCouponCount without boxing it explicitly. The size is still read from the holder at each call, not captured once. If element has not been set yet, the call will likely still throw, as before. A test should check that invoke() returns the current SafeJson size after the holder's element changes.